Logging in the wear app goes through an old `Log2` facade, and it is reached in several ways: `Log2.logger.info`/`debug` from Kotlin, and `Log2.INSTANCE.log` from the Compose effect classes. Call sites should use the shared `logging.Log` facade consistently, with an explicit level on each call, so that logging has one entry point and output can be filtered by level.

Right now `WearViewModel` imports `app.log.Log2` and goes through `Log2.logger` for its calls. `checkSettings` logs the decoded settings and the thread name, plus a hardcoded version pair, 834215 and "8.34". The init/refresh branch logs "onInit" or "onRefreshGames" at debug level. The Java effect classes import `app.logging.Log2`, which is a different package path, and call a level-less `log`. I want every site moved to `logging.Log`, which exposes `info` and `debug` directly. I'm keeping each existing level the same, and the format strings with `%s` arguments stay exactly as they are.

For the effects, I'm mapping the level-less `log` calls to `debug`, since they only trace lifecycle events. From Java they go through `Log.INSTANCE`, so `Log` is probably a Kotlin object. Other `Log2` users probably exist, so I still need to search for them. Once none remain, `Log2` could probably be deleted. A small test should confirm that `Log.info` formats the `%s` arguments the same way the old logger did.